The AR screen also needs the location permission, but today only the camera permission is requested. Once the user answers the camera prompt, the fragment resumes without ever asking for location. Location should be requested right after the camera prompt, and the screen should resume once that answer arrives.

CameraPermissionListener is a SimpleRequestPermissionListener. Its onRequestPermissions just calls fragment.resume() and ignores whether the camera was granted. So the AR fragment never asks for ACCESS_FINE_LOCATION. ARController relies on a Location and reports callbacks like onLocationUnavailable, so without the permission it probably has nothing to work with.

The simplest chain is to stop resuming directly in the camera listener. Instead it calls PermissionHelper.with(fragment.getActivity()).checkPermission for ACCESS_FINE_LOCATION, with a new LocationPermissionListener built from the fragment and PermissionCode.LOCATION. That listener resumes the fragment after the location answer. This keeps the rule of not inspecting results and makes the two prompts strictly sequential, rather than asking for both at once. The class comment needs updating to match. getActivity() can be null if the fragment has detached, which is worth a look. A test should check that resume happens only after the location callback, not after the camera one.